A customer who still has to sign a contract sees the signing-progress popup again each time they return to the main screen, and the copies stack up. After going into settings and back a few times there is more than one popup. Each return should bring up at most one popup, so the screen stays usable.

Today, dialogInUserSignInter in MainActivity calls personViewModel.getUserSignInter() and then attaches a fresh Observer to getUserSignInterLiveData every time it runs, with the activity as owner. The activity lives on while the user visits other screens, so observers pile up. One server response then reaches every observer and each one may open a ProcessNewDialog. There is a second fault as well. A new observer on a LiveData that already holds a value is handed that old value at once. So the stale result from an earlier resume triggers the popup logic before the new request comes back. My fix is to call removeObservers(this) before observing, so only one observer exists at a time. I also save the current value before the request and return early when the callback gets that same object. Checking by identity lets a real new response through even if it is equal in content. Comparing with equals could wrongly hide it.

The test logs in a user, then sets need_contract, and waits for the popup whose text includes "进入实名认证". It taps tv_join, goes back, and then counts ProcessNewDialog fragments in MainActivity's fragment manager. Before that it needs a trip to settings and back so the re-attach path gets exercised. The count must be exactly 1.